When you press Ok on the filtering screen, the image saved as the shared result is the view's own drawing cache. The view recycles that cache when Ok is pressed again or when the screen closes, so later steps receive a dead bitmap. The saved result needs to stay valid for as long as other screens use it.

Right now drawCurrentImage in FilteringActivity destroys imgFilter's drawing cache, rebuilds it, and assigns getDrawingCache() straight to img. The shared image and the view's cache are then one bitmap. On the next call, destroyDrawingCache recycles that bitmap, and the view probably recycles it again when it is torn down, which leaves img pointing at a recycled bitmap. The fix is to store a mutable ARGB_8888 copy of the cache in img, so the view can recycle its own bitmap freely. I keep the destroy-then-build order so a stale preview still isn't returned, and I update the doc comment to explain the copy.

The same pattern exists in the drawCurrentImage methods of StraightenActivity, FramesActivity, ColorBalanceActivity and RotateActivity, so those get the same copy. A test should open each screen, press Ok twice, then destroy the activity, and check that the stored image is not recycled after either step.